The checkout screen code wraps nearly every view lookup in an explicit cast, even though the lookups already return the type that the receiving variable or field declares. These casts add noise and make each line harder to read, and the IDE and lint probably flag every one as redundant. I want the lookups in the checkout screen to read cleanly, without those casts, and without changing what the screen does. This includes the order confirmation dialog and the two radio-group listeners. The other activities that do the same thing should get the same cleanup, so the codebase stays consistent.

Right now `Checkout` looks up its views in three places. In the order-confirmation dialog it fetches the title, the message, the placed-date text, the transfer amount and the OK button through `confirmOrderDialog.findViewById`. In `onCreate` it fetches the toolbar, progress bar, cards, layouts, images, buttons, text views and the two radio groups through the activity's `findViewById`. Inside each `onCheckedChanged` listener it fetches the checked `RadioButton` through `group.findViewById(checkedId)`. Every one of these calls is wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(RadioButton)`.

Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the activity, dialog and view versions of `findViewById` are generic and return `T extends View`. If so, Java infers `T` from the assignment target, so the explicit cast adds nothing. That is the whole motivation: the casts are noise, and lint likely reports them as redundant. Nothing about behaviour needs to change.

I want to drop the casts and let inference do the work, not add helper methods or switch to view binding. View binding would be a far larger change, touching layouts and the build configuration, for what is only a readability fix. A wrapper method would just recreate what the generic signature already provides. In every call site here the result goes straight into a variable or field with a concrete declared type, such as `TextView dialogTitle`, `CardView paymentMethodCard`, `RadioButton radioButton`, or fields like `okButton` and `radioGroup`. So inference always has a target, and nothing is passed directly as a method argument where `T` would be ambiguous.

On edge cases: removing the cast keeps a cast at runtime. The compiler still inserts a checked cast to the inferred type. If a layout id ever points at a view of a different class, the `ClassCastException` still occurs where it did before, at the assignment. Null handling is also the same. A missing id gives `null` whether or not there is a cast, so later calls such as `toolbar.setTitle`, `dialogMessage.setText` and `radioButton.getText()` behave exactly as they do today. I also keep the existing formatting quirks, such as `okButton=` and `radioGroup=` without spaces. I am changing only the casts, so the change stays easy to review.

For consistency the same cleanup goes into the other activities that follow this pattern. `CartUploadPrescription` covers its toolbar, upload button, date text and call button. `AddingAddress` covers its toolbar, progress bar, edit texts and the address-type spinner, including the repeated spinner lookup, which stays because the adapter has to be set on it. `PaymentMethod` covers `sendEnquiryView`, which is the only one still cast there. `ListingAddress` covers its toolbar. After that, the remaining files still need a quick search for leftover casted `findViewById` calls, so the project does not end up half converted.

Since behaviour is meant to stay the same, the real check is that the project still compiles with no new warnings and that lint no longer flags these casts. A manual or instrumented smoke test should open checkout and confirm the toolbar title and the expand/collapse images. It should switch options in both radio groups to confirm the listeners still log the selected button's text. It should also place an order to confirm that the confirmation dialog shows the greeting with the user's name and the date. The address, prescription-upload and payment-method screens should simply open and behave as before.